Many comments in the battle canvas class no longer match the code around them. They name fields and methods that do not exist, such as menuBottom, terrainTop, terrainBottom, fontSize, battleTopY, settingsSelection, applyTurnDamage and selectedCannonType. They also give wrong bounds and describe turns where the code counts missions. Anyone reading or changing the battle logic is misled: the walking limit, the camera thresholds, the line pitch and the damage divisor all read differently from what the code does. Every such comment should describe the current code accurately. Game behaviour must not change.

This is documentation work only: every edit sits in a comment or Javadoc, and no statement changes. The comments fail in three ways. Some name identifiers that are not in the class: menuBottom, terrainTop, terrainBottom, fontSize, battleTopY, settingsSelection, submenuSelection, selectedCannonType, mapVariant, applyTurnDamage, groundDrop, tryShot and powerLevel. Some describe the wrong thing: "skip timer" for what is plainly selectedCard, "turns" for the profile's stage counter, which the code shows to the player as a mission number, and "enemy units" for the computer's cards that collectAvailableCards gathers. The third group gets numbers or conditions wrong.

I check each of these against the statement next to it. The walking guard is posX > 5 followed by a decrement, so the left limit is 5, not 6. The menu rectangle is drawn upward from viewHeight, so its bottom edge is viewHeight, not menuBottom. The menu repaint uses lineHeight plus lineSpacing twice, while the wrapped-text pitch is lineHeight + lineSpacing + 2, so "twice lineSpacing" belongs only in the first comment. The world clip is 128 - bottomBarHeight. findGroundOffset and scanLedgeHeight compare against boardTop and boardBottom, and they set reachedBottom, not "blocked". The probe loop retries while reachedBottom is set. The isTerrainHit call is what ignores terrain once hits reaches 2, and the clamp after directionBand works on the projectile frame. The item-select backdrop is drawn by drawGameFrame, so "help screen" is wrong there. returnToPreviousScreen restores previousScreen. The accuracy line divides by the profile's shotsFired.

Some comments need a fuller rewrite. The Javadoc on endMapPreview describes a Back handler, but the method ends the map preview on screen 41. It branches on gameMode. A mission goes to help in tutorialStage 30 and to the cannon list (35) otherwise. In versus, versusChooseCannons 1 shows the cannon list, and any other value starts the round. The chargeShot Javadoc says the turn ends at 60, when what actually happens is that the shot is launched. The waveLogoImage field is described as rotating, but the image is drawn as a wave. The hitX and hitY fields are labelled as the launch position when they hold the hit position, because originX and originY already hold the launch point. The buildPatchedData comment should name stageIndex.

The camera comment uses viewHeight / 3 and, for falling shells, two thirds of it. Its example numbers have to follow integer division of the real viewHeight, which I take to be 95. That gives 31 and 63 rather than 32 and 64. I still want to confirm 95 where viewHeight is assigned before I commit to those figures.

I am not renaming any field to fit the old comments. Renaming would touch behaviour-bearing code and reflection-based tests that read fields by name, for a purely descriptive fix. The comments move to the code, not the other way round. I also leave alone odd facts the comments record, such as the versus availableCount being one short of the filled entries. Those comments are accurate, and in that case I only rewrap the text. Nearby edits in the same effort remove issue-number references from test class headers and make two save-data comments more precise: one on where the new serial comes from, and one giving the actual replacement values for out-of-range config bytes.

Because nothing executable changes, the existing tests are the check. The start, exit, menu, versus and battle tests should pass unchanged, which confirms that I did not touch code by accident. A reviewer should confirm that every identifier named in a comment resolves in the class and that each stated bound matches its nearby comparison.